The initViews method in RecordScreenView casts findViewById results explicitly, for example (TextView) and (ImageView), even though the generic findViewById already returns the right type. The casts are noisy and may trigger redundant-cast warnings. Please tidy this up without changing behavior.

In initViews, the view inflates R.layout.music_tips_dialog and looks up titleView, playStateIcon, playStateGifIcon and playStateLeftIcon, each with an explicit cast. Since findViewById is generic over View subclasses, the return type is inferred from the field being assigned, so those casts add nothing. The neighbouring lookups for closeIcon, rightLayout and gifParent already skip the cast, so dropping it makes the method consistent. I'm keeping the findViewById calls on justView rather than switching to view binding or another pattern, because that would be a much larger change than a cleanup.

Behavior stays the same. If a layout ID points at a mismatched widget type, the failure is still a ClassCastException at the assignment, because the inferred type inserts an equivalent checkcast. This depends on compiling against an API level where findViewById is generic; it probably is, given the uncast lines nearby. No test needs to change. A build free of redundant-cast warnings is enough.